The book library screen can crash when channel selection finishes loading after the user has already left the screen. The async callback tries to refresh a view that no longer exists. It should do nothing to the UI once the view is gone, but still finish its own bookkeeping.

In BookLibraryPresenter, ChannelManager.selectChannelAsync takes a Runnable that calls getView().updateChannels with the "channel_my" channel and an index. The index comes from indexOfChannel(channelName) when a change is pending and the name is not blank, and from getChannelIndex() otherwise. The Runnable then clears FreeControl's mIsFreeModeNeedChange and resets loading. Because the work is asynchronous, the fragment may already be detached when the Runnable runs. getView() then probably returns null or a dead fragment, and updateChannels fails.

I will guard only the view call with isViewAttached(). I am not returning early from the whole Runnable. The flag reset and loading = false must still run, or a later load could stay blocked with loading stuck true. A test should detach the view before the callback fires. It should check that updateChannels is not called, that loading ends up false, and that mIsFreeModeNeedChange is cleared. The attached case should still update the channels as before.